The SDK cannot read, create or save a shoe's data source on the web API (/v7.2/data_source/). The gear work needs this: fetch the data source that a user gear links to, post a new one, and replace a stored one by its id. The URL builder needs to produce the right addresses for those three calls so the data source flow can run against the API.

The URL builder already has path constants and build methods for user gear, activity types, workouts and similar resources. Each one goes through getUrl, which takes an optional reference, the base URL, a format string and arguments. Data sources have nothing comparable, so a network store for them has no way to get its URLs. I'll add DATA_SOURCE and DATA_SOURCE_LIST paths alongside the user gear ones, using the same /v7.2/ prefix. I'll also add three methods to ResourceConverter: create, get and save.

Create posts to the list path and has no reference. For fetch I pass the reference to getUrl, so a user gear's "data_source" link href is used when the ref has one, with the id-based path as the fallback. Save is different. I pass null instead of the reference and format the id directly. That's because the store builds the save ref from the resource's id with no href, since a replacement object has no self link yet.

A test should check three things. The create URL ends in /v7.2/data_source/. Fetch uses the href when one is present and otherwise builds the path from the id. Save always builds from the id.